The list of common addresses shows entries in whatever order they arrive. They should be ordered by type: usual (1), home (2), then company or school (3), with the "9999" add entry always last. Editing an address should also be able to update an existing entry in place.

Right now NearAddress only holds type, city_id, lat, lng and address, with getters and setters. Nothing orders a list of them, and nothing copies one into another. The type is a String. A plain string sort would happen to work for "1", "2", "3" and "9999", but it breaks as soon as a code like "10" appears. So I'll parse the type to an int and compare numerically in a static sortByType on the ArrayList. A type that does not parse sorts after everything, including 9999, by mapping it to Integer.MAX_VALUE. Integer.parseInt throws NumberFormatException for null as well, so a missing type lands there too. Collections.sort is stable, so entries of the same type keep their incoming order. This follows the distance sort I'm adding to BranchInfo.

I'll also add a copy(NearAddress) that overwrites all five fields. That way an edited address can update the object already in the list instead of replacing it. The screen that builds the list probably still needs to call the sort; I need to check that. A test should sort "9999", "3", "1" and check that "1" comes first and "9999" last.